MovieStateHandler no longer builds. It still calls a movie-state mapping method and an ad-listener property on WrapperMaxRewardedAd that no longer match the rest of the code. Rewarded-ad state handling and listener teardown need to compile and behave consistently with MiniGameController again.

Right now onMovieStateChanged branches on MovieStateMapper.toState(movieState), and teardown clears adManager.adListener. The shared mapper now exposes only ordinal, which returns value - 1, where 0 is kept for null. Callers such as TopInitialJob and EventDispatcher already call it. MiniGameController.attach sets adManager.listener. So both references here are stale. I could add a toState alias to the mapper, but that would give one helper two names. I'd rather move this caller onto ordinal, like the others.

I also have to check the branches against the new mapping. Branch 1, load completed, now fires for movieState 2. A raw 0 maps to -1 and probably matches no branch. I need to confirm the event source sends values under that convention. For the listener, I keep the null assignment inside synchronized(adManager), so it uses the same lock that attach holds when it sets the listener. A test should check which movieState value posts SUCCESS to stateLiveData, and that teardown leaves adManager.listener null.